The music servers' cache row is named as if it showed trip metrics. Its fields are called start and end, and its comments talk about a range and colors, even though it shows the cache size and maximum. Names and comments should describe what the row really does, so that readers are not misled.

ProgressContent2 is the restart lambda for the composable that draws the server cache row. It stores the view model, two longs named start and end, and the flags. It then calls AlbumScreensKt.showTripMetrics. The two longs are really CacheInfo.size and CacheInfo.max: DropdownItems kind 0 reads them from a state it calls $colorsState, and serverConfigForm passes cache.size and cache.max. Every name and comment here points the wrong way. I am renaming the composable to serverCacheRow. The fields become size and max, and the comment should say that the row is redrawn with the captured view model, size and maximum.

This is a pure rename, so behaviour must not change. The changed flags are still computed with updateChangedFlags(flags | 1), and the Integer argument stays ignored. Every caller has to switch to the new name at the same time: DropdownItems (along with its state field and its PlaylistOperation argument), serverConfigForm, and the KDoc names DurationLabel and DurationLoader. No new test is needed. A build plus the existing UI checks of the cache row should show that size, max and clearing the cache still work.